The time tool's "add/subtract time" and "difference between two times" results depend on date-time classes with unclear names (b_2, n_2, o_2, ra.b_2) and opaque methods (N, O, J, K, h, i, o). Nobody can tell what they do without digging, and that makes the screen hard to maintain. I'd like this fragment to use Joda-Time, the same standard library the date calculator is moving to, with behaviour unchanged. For example, 22:30 to 1:15 should give 2 hours 45 minutes, and 22:30 plus 3:45 should give 02:15, or 18:45 when subtracting.

Right now OtherTimeFragment builds a b_2 from fixed date values (2020, 1, 20) plus the hour and minute of the relevant calendar. For adding or subtracting, it chains N(hours).O(minutes) when the spinner is at position 0 and J(hours).K(minutes) otherwise. It keeps the result as an ra.b_2 and formats result.o() with an "HH:mm" SimpleDateFormat. For the difference, it builds an n_2 from two b_2 values and o_2.i(), then reads hours and minutes through h() and i(). The comments say hours are applied before minutes and the fixed date means only hour and minute vary. That tells me N/O are plus-hours/plus-minutes, J/K are the minus versions, o() yields a java.util.Date, and the n_2 is a period restricted to time fields.

The date calculator is switching to Joda-Time's LocalDate, Period and PeriodType. Using the same library here is the obvious fit, rather than wrapping the unclear classes in helpers or rewriting the arithmetic on Calendar. DateTime takes year, month, day, hour and minute in the same order. It has plusHours/plusMinutes and minusHours/minusMinutes, and toDate() feeds the existing formatter directly. For the difference, Period with PeriodType.time() gives getHours() and getMinutes() without folding anything into days. For the result I only need toDate(), so I can declare it with a broader instant type than DateTime.

The midnight handling must stay exactly as it is. A time-only period from 22:30 to 1:15 on the same fixed day comes out negative, and the existing wrap branch that tests hours <= 0 && minutes < 0 relies on that. So the hour/minute signs of the new period must match what h()/i() produced. Joda months start at 1, and since the date is fixed and only hour and minute matter, I keep the same literals. DateTime and the formatter both use the default time zone, so any offset cancels out. The Joda-Time dependency probably comes in with the date calculator change, but I still need to check the build setup. The clear-icon logic and the "HH:mm" pattern stay untouched.

Tests should pin down what users see. A difference across midnight, picking 22:30 then 1:15, should show 2 and 45. Adding 3 hours 45 minutes to 22:30 should show 02:15, which checks both the day wrap and the zero-padded 24-hour format. Switching the method spinner to position 1 should then show 18:45.